In the small-video feed, list cells get recycled, and they sometimes show stale text. If a video has no cover model, its title is never set, so the cell keeps the title of whatever video it showed before. Items without a member keep the previous author's nickname in the same way. Every cell should show only its own item's title and nickname, with blanks where data is missing.

Right now, in SmallVideoFeedAdapter's convert path, the call to setText on videoTitleText sits inside the check that mediaModel and its coverModel are non-null. The nickname is written only when item.member is present. Because view holders are reused, any branch that skips a write leaves the earlier item's text on screen. The fix is to set the title on every call, using item.mediaModel?.title, which gives null and so clears the view when mediaModel is missing. I also add an else branch that sets the nickname to an empty string. I keep cover loading inside the null check, since loadCover needs a real coverModel. Those edge cases are an item with media but no cover, an item with no media at all, and an item with no member. Each should end up with its own value or a blank field, not a leftover one.

In the cover scale-type decision, SmallVideoTabFragment now exposes the aspect-ratio tolerance through aspectTolerance() rather than the aspectRatioTolerance property, so I update that reference. The comparison keeps the same < against the tolerance. A test should bind an item that has full data and then one that lacks the cover, media or member to the same holder, and check that the title and nickname views are cleared.